The reader shadow's private play helper takes the same pitches twice: once already turned into a JSON array and once as a list. Both callers, match and the played-notes path, have to build both forms from one source. This is redundant, and the two arguments could drift apart. The helper should take the pitch list alone, with the answers unchanged.

Today play(JsonArray pitchArray, List<Integer> pitches) puts pitchArray under "pitches" and uses the list to compare against the current score step. match builds both from pitchNums, through ScoreSteps.toArray(pitchNums) and toList(pitchNums). The other caller builds both from played, through ScoreSteps.toArray(played) and new ArrayList<>(played). So the array is only ever a copy of the list. Nothing stops a caller from passing two that differ, in which case the reported pitches would not match the ones checked against the step.

I will drop the array parameter and have play build the array itself with ScoreSteps.toArray(pitches). That needs ScoreSteps.toArray to accept a List<Integer>. It is already called with played, so that overload probably exists, but I should check. The callers keep adding "ends" and "time" afterwards as they do now. A test should check that match and the played path still return the same "pitches" array and the same step-matching fields as before.